The preview screens cannot save anything right now. The background save task they depend on is not in a usable state. The video preview and the photo preview also each expect a differently named completion listener from it, so the screens do not agree on what they hook into.

I want one save task that, depending on the session's save type, writes the watermarked photo, the animated GIF, or the joined video clips. It should hand the written path, or null on failure, back on the main thread. Both preview screens should receive that result the same way, so Save and Share work again.

Today the video preview fragment implements `SavingAsyncTask.OnSaveFinishedListener` and exposes `onSaveFinished(@Nullable String result)`. That method dismisses the progress dialog if it is showing and then hands the result on to `onMediaSaved`, which is called even when the result is null. The photo preview fragment instead implements `SavingAsyncTask.OnSavedListener`. Two screens hook into one task under two different listener names, and the task itself is being written fresh. Whatever interface it ends up declaring, at least one fragment will not match it.

I am settling on a single nested interface, `SaveCallback`, with one method, `onSaved(@Nullable String path)`. The task takes it in its constructor next to the Activity.

I could keep both old names and have the task accept either one. That would mean two interfaces and two constructor paths for the same one-method contract. It would also leave the next reader unsure which one to use. One callback type keeps the task simple. It also gives the test one hook to exercise.

So in this fragment I switch the implemented interface and rename the override to `onSaved`. The fragment also calls this method directly from the save and share click handlers. That happens when the data's save type is already something other than NONE and `progressDialog` is null: the file already exists, so the handler replays the result with `getThumbnailPath()` for JPEG or `getVideoPath()` for MP4 and GIF. All six of those direct calls have to follow the rename. That way the "already saved" path and the "just finished saving" path keep going through the same code.

The class comment and the comment in `startSaving` mention the old method name. I am updating both so they keep describing the real flow: the dialog is non-cancelable, and clearing it in the callback is what ends the "save running" state that the click handlers check.

The behaviour I must not disturb sits around the edges. When `progressDialog` is non-null the handlers do nothing, so a save in flight is not doubled. When the save fails, the callback still arrives with null, the dialog still gets dismissed, and `onMediaSaved` still runs. The task's own contract says the callback hears the path on the main thread, which the fragment relies on when it touches the dialog.

I should still check where this fragment constructs the task, probably in its `saveAsImage`, `saveAsVideo` and `saveAsGif` paths, and confirm it passes itself as the callback. Beyond this file, `PhotoPreviewFragment` has to move to `SaveCallback` and rename its override too. Other files change alongside, including an album adapter fix, which I will handle on their own terms.

The test lives against the task rather than the fragment. It needs to pin down three things. First, the path delivered to the callback after the main looper idles equals the value the task returns. Second, an IMAGE save writes the label into the bottom-right corner of the photo while leaving the rest of the picture intact. Third, the GIF and video saves hold every captured frame or clip.